Leader areas built by CallBlock come out the wrong size. The leader content length is written into the area's position, not its block-progression extent, so later layout sees a zero or stale extent. The same confusion shows up where a point case copies the source case's extent into its own position. When a fragment is built, the area's general extent is read instead of its block extent. Leader stretch and shrink also go through a range setter rather than the adjustment setter. Leaders need correct extents and adjustment values so that lines justify and measure properly.

In CallBlock, three of the leader pattern branches build a SpanNode or similar area, compute a length from leader.getLeaderContent().getValue(this), and pass that length to setPosition. That value is a length, not a coordinate. The area's block extent is never set from it, and its position gets overwritten with a dimension. Further down, pointCase.setPosition(pdfCase.getExtent()) has the same mix-up the other way round: a position is filled from an extent. The fragment code then calls area.getExtent(), which reads a different quantity from the one the branches meant to set. Finally, area.setRange(stretch, shrink, 0) stores the stretch and shrink values from futureItem through what looks like the wrong accessor. My guess is that the area API was split into separate position, block-extent and adjustment accessors, and this class was never moved over to them.

My fix is to use each accessor for the quantity it names. The leader length goes into setBlockExtent in all three SpanNode-building branches. The point case takes pdfCase.getPosition(). The fragment reads getBlockExtent(). Stretch and shrink go through setAdjustment. I won't try to compute the values differently, because they look right and only land in the wrong fields. The setOffset calls stay as they are. I still need to check that setBlockExtent, getBlockExtent and setAdjustment exist on the area types, and that setAdjustment takes the same three arguments as setRange. I also need to check other callers of setPosition and getExtent on these areas for the same misuse.

A test should lay out a leader of each pattern with a known content length. It should then check that the resulting area's block extent equals that length and that its position is unchanged. It should also check that the fragment's initial size matches, and that stretch and shrink from the page constraints show up as the area's adjustment.